The response listeners refer to their owning screen in two ways. In the regulatory info response listener, `onResponse` first copies `this.activity` into a local variable that is also called `activity`, which hides the field. Readers then have to check whether the local and the field can ever differ. Sibling listeners for permission calculations, the tracker update and the detailed estimate have the same habit. I want every listener to reach its screen the same direct way so the handlers are easier to read and compare. The screen's visible behaviour must not change at all.

Right now `onResponse` starts by binding `this.activity` to a local named `activity`, and every later use goes through that local. That covers the failure toasts with the saved residential pincode, the plot and construction branches, the spinner and icon wiring, and the last-updated date. The local has the same name as the field, so a reader meeting `activity.finish()` or `activity.areaTypes.add(...)` can't tell at a glance whether it is a snapshot or the live field. They have to scroll up to confirm nothing reassigns it. Nothing in the method reassigns the local, so it adds nothing except that ambiguity.

The need is consistency and readability, not a defect fix. The same alias pattern appears in the other response listeners being cleaned up alongside this one. The permission calculations listener aliases its fragment and null-checks the alias. The tracker update listener does the same with a shorter name, and the detailed estimate listener uses an alias only to dismiss the loader and fill fields. Making all of them use the field directly gives one recognisable shape for these handlers.

I could have kept a local and given it a distinct name such as `screen`. That removes the shadowing but keeps two names for one object, and it would still differ from the other listeners. Going straight to `this.activity` matches what the sibling files are moving to. It also makes clear that every assignment, like `regulatoryInfo`, `areaTypes`, `constructionDetails`, `measure` and `statusText`, writes onto the activity itself. The explicit `this.` prefix is deliberate, so nobody mistakes the reference for a leftover local.

Equivalence depends on the field not changing while the method runs. Everything here is synchronous work on one object, and I expect the field is assigned once when the listener is constructed. I still need to look at the field declaration, and probably make it final if it isn't. Without a null check, a null field would fail at the same first dereference either way. Some lines get noticeably longer, for example the `documentType` comparison and the `setbackInfoText` assignment, so I should check them against the project's line-length rules and wrap any that go over. The cast of `response` to `RegulatoryInfoResponse`, the repeated casts in the area-types check, and the `unused` `toString()` calls stay exactly as they are. Changing them would go beyond a pure reference cleanup.

Within this file there is nothing else to change. Every read and write of the alias has to become a field access, including arguments passed to the `RegulatoryInfoTextWatcher`, `RegulatoryItemSelectedListener` and `RegulatoryInfoClickListener` constructors and the `ArrayAdapter` and `NewSpinnerAdapter` constructors. Otherwise the file won't compile once the local is gone. Other listeners get the same treatment. There, the `Objects.requireNonNull` call moves onto the field, and the loader dismissal passes the field.

A test should pin current behaviour rather than new behaviour. A non-success status and a null result should each call `finish()` on the activity and show the toast text built from the response string and the pincode. A plot document type should hand the result to `RegulatoryInfoHelper.initInstance(...)`. A construction type should set the process lists and replace `areaTypes` only when the response carries them. The area spinner should end up selecting the appended hint as its last entry. The last-updated text should be hidden when no document date was parsed. Running these against the activity before and after the cleanup should give identical results.